The e-shop connector helper creates its services, business layers and exporters from bare numbers such as 100, 6003, 15502, 15501, 7020 and 30011. A reader cannot tell which evidence each number means without looking it up. If an identifier is ever renumbered, these call sites go stale without any warning. I want the helper to refer to these evidences by readable names, the same way the rest of the codebase is moving to. Stock, price list and order import and export must behave exactly as they do today. The point is readability and one place to maintain each identifier.

The helper that synchronises with the e-shop is full of numeric form identifiers. It passes 100 to WSBLFactory.createBL to get the local code list BL for the synchronisation types. It builds WSBaseService with 6003 for the price list and with 15502 for business documents. It asks that service for BLs 15501 (document type) and 7020 (warehouse). It asks the price list BL for 30011 to get the external-id BL. It hands 6003 and 15502 to ExporterFactory.createXmlExporter. Nothing is broken in behaviour. The trouble is that each number is opaque, and the same number is repeated across several methods: 6003 appears three times and 15502 three times.

The project already has constant holders for these identifiers, UctoFormConstants and WSBaseFormConstants, and other classes are being switched over to them in the same sweep. Those classes already use names such as SKL_BSP_ID, CIS_LOKCIS_ID and CIS_STATY_ID. So I don't want to invent anything local. I will import both holders and use the names they already define. CIS_LOKCIS_ID from WSBaseFormConstants covers the local code list. From UctoFormConstants, CEN_AKT_ID covers the price list and OBP_DOKL_ID the business documents. OBP_TYP_ID covers the document types, SKL_BSP_ID the warehouses and EXTERNAL_ID_ID the external ids. Private constants in this helper would be the obvious alternative, but they would duplicate the shared holders and drift from them. An enum or a lookup by evidence type is also possible, but it would change the factory signatures far beyond this file. That is the wrong scope for a pure readability change.

The main risk is a wrong mapping, because the compiler cannot catch one. Every constant is an int going into an int parameter. If I pick a name whose value is off, the code still compiles and then breaks at runtime. It might fail with a ClassCastException on the casts to CenikBLImpl, DoklObchBLImpl, TypDoklBLImpl, BspBLImpl or WSLokCiselnikBLImpl. Or it might quietly read the wrong evidence. Before substituting, I need to confirm in the constant classes that each name resolves to exactly the literal it replaces. That means 100, 6003, 15502, 15501, 7020 and 30011. It is also worth confirming that the exporter factory and the BL factory treat the constant the same way as the literal, which they will if the values are identical.

I leave the surrounding logic alone. That covers the externalIds addon info, the "exportNaEshop" filter and the reloading of the document type and warehouse by id through the service's own BLs. It also covers the temp file handling and the order of close calls. The change is only in which token names each identifier. Literals elsewhere in the file that are not evidence identifiers, such as string tag names, stay as they are.

Other classes in the same sweep get the same treatment, including the item-document BL, the price list browse form and the settings form. I should scan this helper once more for any remaining bare evidence numbers so it isn't left half-converted. I also need to make sure both new imports are actually used, so there is no unused-import warning. WSBaseFormConstants is used only for the local code list here.

For testing, the useful thing to pin down is the mapping itself. A small test should assert that each constant used here equals the number it replaced, so a later renumbering shows up as a deliberate test change rather than a silent break. Beyond that, the existing import and export paths for stock, price lists, orders and order status should run as before. At a minimum, building WSBaseService with CEN_AKT_ID and OBP_DOKL_ID should yield the expected BL classes without cast failures.